Several Robolectric tests need to seed a work for the logged-in user. Each one repeats the same sequence of creating a presenter, uploading an image and applying the watermark to the uploaded path. BrowseTest and MeTest both carry their own copy. This sequence should live in the shared test support code, so that tests seed works the same way the app's upload flow does and stay consistent if that flow changes.

Today BrowseTest keeps an AnyMacPresenter field. Its upload(int color) helper builds an 8×8 image with Support.image, calls presenter.uploadImage through Support.call to get an UploadResponse, then calls addWaterMark on upload.getFilePath(). MeTest.meScreenAndMenu does the same steps inline on a 4×4 image. The two copies can drift apart, and every test file has to import UploadResponse, WaterMarkResponse and File just to seed data.

I'll put a static upload(File) on Support. It creates its own AnyMacPresenter and runs the two calls in the order UploadFragment uses. It takes a File, not a colour, because the tests use different image sizes and should keep choosing them. BrowseTest's upload(int) then becomes a one-liner, and its presenter field and the now-unused imports go away. MeTest drops the UploadResponse import and its inline calls. It still creates a presenter, which I should check is used later before touching it. WaterMarkResponse might also be used elsewhere in MeTest. The helper relies on Support.call waiting for each callback, and on uploadImage handing back a non-null UploadResponse. The existing browse and Me tests should keep passing unchanged, and that confirms the refactor.